The Dragon Emission lance dragon is sometimes treated as a different dragon style, so it does not reliably pursue its target and hold it in its jaws. The lance needs its own style number that nothing else reads as another style, so it behaves and renders as a lance.

The entity selects its behaviour from an integer style. The class comment maps 0, 1, 5, 6 and 7 to Dragon Head's short visuals, 2 to the ride dragon, 4 to the dive bomb and 8 to the barrage. STYLE_LANCE is currently 3. Since the lance is the dragon whose behaviour goes wrong, 3 is probably also used by other code, such as the renderer or the Dragon Head side, to mean something else. I could track down each reader of 3 and make it tell the two meanings apart. It is simpler and harder to break again to move the lance to 9, which nothing listed uses. Then I update the class comment so the style map stays accurate.

Everything else that sets or checks the lance style needs the same change. That probably includes the ability that spawns the lance and any client-side rendering that branches on style, and I still need to look at each of those places. Any saved or synced entity that still carries 3 will no longer be taken for a lance, so I need to check how stored styles are read back. A test should spawn a lance and check that its style is 9, that it pursues and then holds its target, and that no other style shares 9.